Saving the profile edit screen with a new avatar has two problems. The bio is lost: it is never sent to the server and never saved locally, so only the image and nickname change. Images picked through the document picker, or from other sources that have no file path, also fail. The lookup either crashes or leaves an empty path, so nothing is uploaded. After a save with an avatar, the server and the local profile should both hold the new nickname and bio. Any readable picked image should upload, whatever kind of address it comes from.

When an avatar is picked, the save handler goes to uploadAvatarAndProfile. That sends the compressed image, the nickname and the serialized settings profile through viewModel.uploadAvatar. The bio goes nowhere. The comment in the save handler says it outright: only the no-avatar branch writes SharedPreferences, and with an avatar the result arrives through uploadAvatarState. In the uploadAvatarState success handler, the only thing stored is the returned nickname in DeviceIdentity.settings before the toast. So the bio is dropped both on the server and locally.

Path resolution is the second cause. getRealPathFromUri uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, and a document provider's cursor has no such column, so the call throws. When the query returns no cursor or no rows, it falls back to an empty string. uploadAvatarAndProfile then builds a File from that string. Its safe call does nothing, because File is never null, so an empty or missing path reaches compressImage. My fix uses getColumnIndex and checks for a non-negative index. A null DATA value also counts as "no path". In those cases I copy the stream from openInputStream into a fixed file in cacheDir. Wrapping the copy in runCatching covers a null stream or a read failure and still yields an empty string. The caller keeps the file only when takeIf isFile holds. I still need to check what uploadAvatar does with a null file.

For the bio, adding it to the multipart upload would mean changing the request and the server contract. Instead, once uploadAvatarState reports success, I send nickname and bio through viewModel.updateUserProfile, reading them trimmed from etUsername and etBio. I also call saveProfileToPrefs before starting the upload, so the local copy matches the no-avatar path. Both save comments need rewording. If the profile update's success is what closes the screen, and that probably holds, the avatar flow now finishes the same way.

The test should pick a media address, set a bio, save, and wait for the activity to finish. It should then see two requests to api/users/me: a multipart one carrying the avatar, nickname, profile and image bytes, and a second whose body contains the bio. It should also check the bio in the user_profile preferences. A second case should pick a document address whose cursor only has a display name, serve its bytes through the content resolver, and assert that those bytes reach the upload.